The exchquery processor has accumulated small readability problems. One variable holding the PARAMDATAEX node is named ParamType, which misdescribes what it holds and breaks the lower-camel-case naming used elsewhere. There is also an unneeded cast to Element when appending the ROWID element to the response, and the zip path of the query result goes through throwaway temporaries before gzipping. The code should read cleanly and consistently with the related cleanups elsewhere, with no change in behaviour for any request.

When a request carries a PARAMDATAEX element, this processor takes its first occurrence, reads ROWCOUNT into countrow, and collects FIELD1 through FIELDn into lstFields, with n taken from FIELDS. That node lives in a local called ParamType, which is misleading because it is the PARAMDATAEX node and not a type. It is also capitalised like a class. I am renaming it to paramDataEx. It is only a local inside that block, so nothing outside the block needs updating.

After the row loop, if iresult exceeds countrow, a ROWID element is appended to the response. The code casts the result of appendChild to Element only to call setTextContent on it. setTextContent is already declared on Node, so the cast does nothing, and I am dropping it. This matches how I am simplifying the same ROWID pattern in the other exchquery class. In the gzip branch, the result is copied into strResult, then into a buf that is first set to null, and only then written out. I am collapsing that into a single write of resultValue.toString().getBytes("Cp1251"). This keeps the Cp1251 charset, so the bytes and the Base64 output stay the same.

None of this should change behaviour. The condition comparing iresult to countrow stays exactly as it is, and so do the attribute names and the encoding. A test should send a PARAMDATAEX request with ROWCOUNT and several FIELDn attributes and check that a ROWID element appears only when more rows come back than ROWCOUNT. It should also check that the Base64 zipped CDATA decodes back to the Cp1251 text it had before.